The live-class feedback tab has several problems that show up when users move between courses or come back to the screen. After a refresh event, later "load more" requests start from the page number left over from before, not from the first page. The list is cleared, but the view is not redrawn until new data arrives. The download button crashes when no course-detail message has been received yet. The shared fragment instance also holds on to the old activity for the life of the process. Feedback should reload cleanly from page 1, download should not crash, and the instance should be released once the fragment is destroyed.

The fragment is a process-wide singleton: the static `instance` is handed out by `getInstance`, and its comment says the fields carry over between courses until the process ends. `refreshEvent` is a sticky EventBus handler. It clears `mDataList` and reloads page 1, but it leaves `currentPage` untouched, so the next load-more continues from whatever page the previous course or scroll reached. Another reset path sets `currentPage = 1` and clears `mDataList`, but it never tells `courseDeailFeedbackAdapter` the data changed, so old rows stay on screen until the comment request returns. The download-select click dereferences `courseDetailToOtherMessage.orderNo`, and that field is probably only filled by a separate message, so it can be null.

In `refreshEvent` I reset `currentPage` to 1 inside the existing adapter-null guard, which makes it match the other reset path. In that other path I call `notifyDataSetChanged` right after clearing. That path does not null-check the adapter, so I should confirm it only runs after `initData`. For the download case I pass a null order number rather than blocking navigation, because `DownloadSelectActivity` probably copes with a missing order number. That still needs a look. The cleaner fix would be to drop the singleton, but callers rely on `getInstance`. So I override `onDestroy` to null out `activity` and, in a block synchronized on the class, clear `instance` only if it still points at this object. That way a newer instance is never wiped, and the next call builds a fresh fragment. I also update the field comment to say the sharing now lasts until the fragment is destroyed.

Tests should check three things. After a refresh event, a load-more requests page 2. The download click with no course message opens the activity without crashing. After `onDestroy`, `getInstance` returns a new object, and destroying an older fragment leaves a newer `instance` in place.